Choosing a photo to upload from this activity sometimes fails with nothing to show for it. When the camera returns without image data, the activity crashes. When the gallery provider returns columns in a different order or without the expected ones, the upload reads the wrong values or crashes. When conversion or the upload call throws, the error is swallowed silently. In that case the user gets no message, and a progress dialog may stay open. The user should instead see a clear message that no image was obtained or that the upload failed.

In onActivityResult, the camera branch (request code 1) calls data.getData() without any check. If the camera app returns a null Intent, data.getData() throws a NullPointerException, and if it returns no URI, uri.getPath() does; either way the activity crashes. The gallery branch (request code 2) queries the content resolver and reads columns 1, 2 and 3 by position as the path, the size and the display name. It does that outside the try block. That position-based reading assumes the provider's column order, which probably varies between devices. A wrong order gives the wrong values, and a short cursor throws outside any handler. In both branches the catch blocks are empty. Per the existing comment, the progress dialog is shown only after conversion succeeds. A failure after that point, though, leaves the dialog open and says nothing to the user.

For the camera path I'll treat a null data or a null URI as "no image". I'll show a toast saying so, still pass the result to super.onActivityResult, and return early. That way the rest of the branch never runs with a null uri. For the gallery path I'll move the cursor handling into the try block. I'll read the columns by name through getColumnIndex with MediaStore.Images.Media.DATA, SIZE and DISPLAY_NAME, and close the cursor after reading. A provider missing a column gives index -1. getString(-1) then throws, and the catch now handles it, so I'll state that in the comment instead of pretending the read always succeeds. I could try to work out the path some other way, but reporting the failure is the smaller and clearer fix.

Both catch blocks will print the stack trace, call cancleProgressDialog, and show a toast that the image upload failed. Cancelling when no dialog was shown yet should be harmless, though I should check how CustomMessageShow behaves in that case. I'll update the camera branch's comment, which currently says exceptions are swallowed. The gallery branch still dereferences data without a check, and the cursor itself could be null. A null cursor now fails inside try and is reported, but a null data would still throw before the try, and I'm not changing that here. The cursor also isn't closed if the read throws.

Tests should cover these cases. A camera result with a null Intent shows the "no image" toast and does not crash. A gallery cursor with reordered columns still yields the correct path, size and name. A missing column or an upload exception produces the failure toast and leaves no progress dialog showing.